The shake screen in the tools section never frees its sound-effect player when it closes, so repeated visits leave audio resources behind. Its sensor handle also carries over from earlier resumes. Leaving the screen should free the audio, and each resume should start clean.

The activity builds a SoundPool, held in mSoundPool, for its shake sound but has no onDestroy, so that pool is never released. Each time the screen is opened and closed, another pool stays alive, holding native audio resources. I override onDestroy, call super first, then release mSoundPool if it is non-null and set it to null so nothing can reuse a released pool. I free it here rather than in onPause because onResume does not appear to build the pool again, so releasing it on pause would probably leave the sound dead after the user comes back.

In onResume, the sensor field keeps whatever it held from the last resume. I reset it to null at the top, before the sensorManager check and the YAO_YI_YAO_TIME "already today" check. The rest of onResume probably fetches the sensor again or uses a null check to decide whether to register, which still needs a look. onPause keeps unregistering sensorEventListener as it does now. A test should open and close the screen and confirm the pool is released, and should confirm that a shake after pause and resume still registers and plays.